CoinStore is hard to read and maintain. It reaches MMKV through opaque method names whose meaning is unclear, and it goes through in-house wrappers for event posting, string helpers and coin persistence. Those wrappers are being dropped across the project in favor of the standard MMKV API, greenrobot EventBus, and the shared text and coins helpers. CoinStore should make that move too, and its behavior must not change. Count and coin totals must persist under the same keys. Listeners must still get IntMessage(2) after count changes and IntMessage(1) after coin changes. The OVER_COINS value must still be saved.

Right now CoinStore builds coinsKey and countKey with AppUtils.xorToUtf8String. It reads integers through MMKV.oO00O0oo0o0ooO0ooooo0().oOOo0oo0OoooOoo0(0, key) and writes through oOOOoOoooOOOo00O0(value, key). After a write it posts IntMessage(2) for count changes and IntMessage(1) for coin changes through EventDispatcher, and addCoins also mirrors the new total into CoinsHolder.saveValue under "OVER_COINS". The name of the default-instance accessor and the order of its arguments make the reads and writes hard to check.

Other files are already being moved to MMKV.defaultMMKV() with decodeInt and encode, EventBus.getDefault().post, and text.TextHelper. RewardConfirmListener already writes CoinStore.countKey with encode(key, value). So I'm moving CoinStore to the same calls rather than keeping a local wrapper. The main trap is argument order. The old calls put the value or default first and the key second. decodeInt and encode take the key first, so I have to swap them carefully, and the default of 0 stays. CoinsHolder now comes from the coins package and is written with put(getCoins(), "OVER_COINS"). That keeps the argument order, and it still runs after the encode, so the saved total already includes the added coins.

A test should check the following. Calling addCount and addCoins adds to the stored value, including a negative amount. A missing key reads as 0. "OVER_COINS" matches getCoins() after the add. Exactly one IntMessage with the right code reaches an EventBus subscriber after each call. Any code that still listens through the old EventDispatcher probably needs moving to @Subscribe as well.